The audio-book detail screen has fields and locals with misleading or meaningless names. The layout manager for the vertical audio list is called a "horizontal" manager. The description popup is named like a throwaway placeholder. A loop variable that builds page-range labels is called "temp". Query-parameter strings are named "url" although they are only parameter fragments. Sibling detail screens have the same problems. These names slow down anyone reading or changing the code. The code should be renamed so each name says what the thing is, with behaviour left exactly as it is.

The activity builds a vertical LinearLayoutManager for the recycler view that lists the audio items, yet the field holding it is named horizontalLayoutManager. That name probably came along with the adapter class CHorizontalRecyclerViewAdapter. The description popup, a CAudioBookDetailDesc built once the directory detail response arrives, sits in a field called customCenter1. The click listener on the description text view checks that field for null and passes it to XPopup's asCustom. None of these names tells a reader what the object is for, and the "horizontal" one is plainly wrong about the orientation.

I will rename the layout manager to audioListLayoutManager. The name then matches what it manages, and the VERTICAL argument no longer contradicts it. I will rename customCenter1 to descPopup, because it is the popup that shows the description. The sibling activities use the same customCenter1 pattern for their description popups. Giving all of them the same name, descPopup, keeps the screens consistent, so someone who knows one activity can find their way around the others.

Inside the method that splits the audio count into groups of 20, the string variable temp holds labels like "1-20" plus a final partial range. I will call it segment, which fits segmentList, the list these labels feed. In getAudioDetailList and getAudioDetailItemList the local named url is really the query-string fragment passed as the second argument to sendGetRequest; the endpoint path is the first argument. Calling it param avoids confusion with the real path. I am deliberately not touching curentAudioDirId's spelling or the public static adapter field. Those are referenced more widely, and renaming them is a larger, riskier step than this cleanup needs.

Each rename is private to its class or its method. The only risk is missing a use and breaking the build, and the compiler catches that. I will rename every occurrence: the declaration, the constructor call, setLayoutManager, setAutoMeasureEnabled, the null check, and the asCustom call. I must also make sure no new name shadows an existing one. No other field in this class is named descPopup or audioListLayoutManager. In the methods, segment and param do not collide with anything in scope. The loop logic stays as it is: the i == num check, the less != 0 guard, and the index arithmetic. Only the identifier changes.

The same kind of cleanup has to go into the sibling screens. In EBookDetailActivity, customCenter1 becomes descPopup, adapter2 becomes relatedEBookAdapter, and curentAudioDirId becomes curentEBookDirId, because that screen deals with ebooks. That last rename also touches the share URL builder, and only the variable name changes there, not the URL format. In CEBookDetailActivityC, adapter2 and customCenter1 are renamed, and the misnamed audioEntity local that holds an EBookDirEntity becomes relatedEBook. In MusicDetailActivity, the temp AudioEntity used in the download callbacks becomes rowItem, and its description popup becomes descPopup. Some of these fields are public, such as relatedEBookAdapter, so I will search the project for outside references before I finish.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that the screen works as it did: the audio list scrolls vertically, tapping the description opens the popup only after detail data has loaded, and the segment labels still come out as consecutive ranges of 20 with a correct final partial range. The two requests must still send the same id, page, limit and field parameters as before.